The offloading state model is named NotificationOffloadingModel2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. It should carry a clear name that marks it as the concrete implementation of the offloadable notification model. Every reference needs to follow so the build keeps working.

NotificationBridgeHandler takes the offloading model as a constructor property typed NotificationOffloadingModel2. It also reads that class's TAG when it logs the "Offloading requested but handler is null." error, which happens when offloadingState.currentValue is true. The class itself implements OffloadableNotificationModel. Its suffix-numbered name gives a reader no clue that it is the concrete implementation of that interface. I'm renaming it to NotificationOffloadingModelImpl and keeping its constructor and behaviour exactly as they are. I'm keeping the handler's parameter as the concrete type rather than widening it to OffloadableNotificationModel. Widening would be a separate change, and it would not affect access to TAG, which is read through the class name.

Beyond the class declaration and its file, the handler's field type and TAG reference both need updating. So does the component wiring in zzif: its import, the constructor call that receives NotificationServiceClient and the executor, and the comment that names the class. Any other users should be found with a project-wide search. No runtime behaviour changes except the value of TAG, and I need to check how TAG is defined, because it probably comes from the class name. If it does, log filtering keyed on the old tag will see a different string. Compiling is the main check. A test could confirm that the null-handler error is still logged under the model's TAG.